The activities still inflate their layouts and no-network dialogs through the `BindingInflater` helper in the `...qq.v` package. That includes the lifafa claim screen, wallet, login, redeem, elite-pass winner and the main list screen. We want them all to use the same data-binding entry point the rest of the project is moving to. Otherwise there are two parallel ways to obtain bindings, and screens drift apart. Each screen should keep setting its content view and binding the no-network dialog exactly as it does today.

Right now `LifafaClimeActivity.onCreate` calls `BindingInflater.setContentView(activity, R.layout.activity_lifafa_clime)` to get its `ActivityLifafaClimeBinding`. The no-network path inflates `R.layout.nonetwork_dialog` by hand, hands the view to the builder and calls `BindingInflater.bind(view)` to get a `NoNetworkDialogBinding`. The same two calls appear in `TeltaTixActivity`, `WalletActivity`, `RedeemForDiamnodActivity`, `ElitePassWinnerActivity` and `LoginActivity`. The need is consistency: the binding access should go through `DataBindingUtil` in the same package, which exposes `setContentView` and `bind` with the same shapes.

I'm keeping each call site's structure. The manual inflate, `builder.setView`, and the transparent-window `requireNonNull` handling stay as they are. Only the helper class changes, which keeps the change mechanical across files. I'm not switching to the generated bindings' own `inflate` method. That would shift where the view comes from and what gets passed to the builder, and that is a bigger behavioural change than this task wants. In each file the import swaps from `BindingInflater` to `DataBindingUtil`. Other activities that aren't listed probably use the helper too, so I'll search for remaining `BindingInflater` references.

One thing to check is whether `DataBindingUtil.bind` returns the correctly typed binding through generic inference, as the old helper did. If it does, the assignment to `NoNetworkDialogBinding` compiles without a cast. A test, or at least a launch check, should confirm that each activity still sets its content view. It should also confirm that the no-network dialog's `retryButton` is bound and responds, since a null binding would surface there.